The product-jobs Robolectric test carries its own copies of the "settle the main looper" and "wait until a condition holds" loops, and the warehouse-jobs test carries the same copies. Any fix to timing or to the timeout message has to be made in several places, where the copies can drift. These test classes should share one behaviour for settling and waiting, with no change to what the tests check.

In ProductJobsTest, settle() runs five rounds. Each round idles the shadowed main looper forward by 100 ms and then calls compose.waitForIdle(). until(done) loops until done() is true, calling settle() and sleeping 50 ms between tries. After 40 seconds it fails, and the message names the latest Robolectric toast. WarehouseJobsTest has word-for-word the same bodies. AppScreen already exists as a shared test helper object that imports Looper, Duration and shadowOf, so that is where the code belongs. I'll add settle(compose) and until(compose, done) to AppScreen, both taking a ComposeTestRule, because each test's rule is its own `compose` field.

I keep the private settle() and until() in each test as one-line forwards so every call site stays as it is. The behaviour must not change: still five 100 ms rounds, still the 40 000 ms deadline, still the toast in the failure message. Once the forwards are in place, the Looper and Duration imports in ProductJobsTest are unused and should go. The same is true in WarehouseJobsTest, and there the shadowOf import goes as well. No new test is needed. The existing product and warehouse job tests should pass exactly as before, and that is what shows the shared helpers really are equivalent.